Today, when the login hears that an oversea account was or must be transferred, it just ends as a failure, because the asset transfer guide screen cannot be used. That screen calls navigation, toast, logging and density helpers under names that do not match what the game center SDK framework provides, so it cannot be built into the SDK. The login now needs to open the guide screen from its authorize action. The screen should build against the framework as it is and keep its behaviour: agreement link, the "tick the agreement" toast, the authorization toasts, logging and list sizing.

AssetsTransferGuideActivity drives the whole authorization flow. Its agreement link builds a NavigationRequest for "games://sdk/oversea_assets_transfer_agreement" and calls navigate() on it. The confirm button and the authorization result branches show toasts through ToastUtil.showToast. The verify-result handler logs through Logger.logValues. updateListHeight gets its 64dp row height from DensityUtil.dpToPx. Elsewhere in the same class, Logger.log(logTag, "...", new Object[0]) is already used. That suggests log is the logger entry point here and that the other names are out of step with the framework. I still need to check each target signature in the framework before relying on this.

The cause is just naming: the screen expects helper methods that the framework, as I understand it, exposes under other names. ToastUtil.show is what the new MainlandAccountLoginFragment calls. The others are start() on NavigationRequest, log on Logger, and dip2px on DensityUtil. This matters now because OverseaTransferHelper is changing. Its authorize action will start AssetsTransferGuideActivity through IntentLauncher, passing userNameExtraKey and tokenExtraKey. It will no longer fail the login. So the activity has to compile and run against the real framework.

One option is to add alias methods with the old names to the framework utilities. I prefer to call the existing names at the call sites. That keeps the framework's API from growing duplicates for one screen. The arguments stay the same in every case: context, message and Toast.LENGTH_SHORT for the toasts, logTag and the Object[] for the log calls, and this with 64f for the density conversion. I need to confirm that ToastUtil.show has an overload taking a duration. I also need to confirm that Logger.log(String, Object[]) resolves the way logValues did, and does not treat the first element as a format string.

Other work goes with this. OverseaTransferHelper now shows an AssetsTransferDialog and launches the guide screen. There is a new AssetsTransferRequest and a new mainland SMS login fragment. Those live in other files. Testing should pin down four things. First, the activity compiles in the SDK module. Second, tapping confirm with the checkbox unticked shows the consensus-required toast and does not validate. Third, a "200" result shows the success toast and any other code shows the failure toast. Fourth, the list's row height is still the 64dp conversion, for example 192px per row at density 3.